Log output from TabActivity2 is hard to trace. Its Log.e calls use meaningless, keyboard-mash tags such as "ASJKFVHJBV" and "KJAGHJCGAXJHas", and HomeActivity shares one of them. Filtering logcat by component is impossible, and nobody can tell where a message came from. Each activity's log lines should carry a tag that names the class that wrote them.

Today TabActivity2 logs the adapter position from findAdapterPos under the tag "ASJKFVHJBV" in two places. One is the branch that smooth-scrolls previewRecycler1, the other is the branch that calls removeItemAtPos. After the window flags are cleared, it logs under "KJAGHJCGAXJHas". HomeActivity uses that exact tag for its own "shgxcfyg" line, so the two activities cannot be told apart in logcat. I will retag all three calls as "TabActivity2". The message bodies and the Log.e level stay as they are, so nothing changes apart from the tag. HomeActivity gets the same treatment with its own class name, and probably other classes do too.

I could also add a private static final TAG constant, which is the more usual idiom. For now I am keeping the change literal and limited to swapping tags, so it stays easy to review and cannot touch any behavior. No logic depends on these strings, so no test is needed. A quick logcat filter on the new tag is enough to check that both adapter-position messages and the window-flag message appear.